Composable content lambdas across the project each implement their own local two-argument callback interface, such as Lambda2, Invokable2 or TwoArgFunction, rather than the standard Kotlin function type. ScaffoldContent is one of them. Because of this, these objects do not interoperate cleanly with code that expects the Kotlin function interfaces. Stored callbacks such as the trailing slot have the same problem. ScaffoldContent and its trailing callback should use the standard two-argument Kotlin function type, consistent with the rest of the codebase.

ScaffoldContent captures every argument of ScaffoldLayouts.render so the call can be replayed later with whatever composer is passed in. It implements the local Lambda2 interface and stores a trailing callback typed as Lambda2. That type appears in the field, in the constructor parameter and in the local copy taken inside the replay method. Other content classes use different local two-argument interfaces for the same idea, so the callbacks do not share one contract. I am moving all of them onto kotlin.jvm.functions.Function2. It is the one interface every caller already understands, and it is what the surrounding classes like AnimatedBarsContent and ComposableLambdaWrapper2 are switching to.

In this file I add the import, change the implemented interface and retype trailing in all three places. The constructor's unusual order stays as it is, with shape third and border tenth, because call sites depend on it. The flags handling also stays the same: bit 0 is forced on before the update, and the stored field is never modified. Call sites that construct ScaffoldContent now have to pass a Function2 for trailing, so each of them still needs a check to confirm the value it passes is a Function2. ScaffoldLayouts.render probably needs the same check if it types trailing as Lambda2. A test should build a ScaffoldContent with a Function2 trailing and replay it through the invoke path. It should assert that render receives the same arguments in the expected order.